The shared UI helper class and its methods have meaningless one- or two-letter names (d_2, K, B, e, and so on), so call sites like the focus-loss keyboard hiding in DebouncedFlowCollector are unreadable. Give the class and its helpers descriptive names that say what each does.

Right now DebouncedFlowCollector collects the focus flow with flowWithLifecycle, and whenever focused is false it calls d_2.K(view). Nothing in that name says it hides the soft keyboard. The same is true for every other entry point on the class: A queues an event, B runs a task under a timeout and then releases a gate's waiters, C gathers fragments recursively, and so on. Readers have to open the helper to understand any caller. I am renaming the class to UiHelpers, giving each method a name that describes its behavior, and updating every call site. That includes the Java continuation classes, Kotlin callers like TimeoutBlock and LayoutChangeFlow, the KDoc references in SnackbarHost and UiState, and the Javadoc reference in StateSource.

Behavior stays the same. Only the names change, so the collector still hides the keyboard exactly when focus is lost. I am keeping the helpers as @JvmStatic companion members so that Java callers keep using static calls. The package stays where it is, which means only the class name in the import changes. The build is the main check here, since any caller I miss will fail to compile. A quick test that a focus-false emission still hides the keyboard would confirm nothing moved.